Several backend tests (calendar week, dashboard journal, events list by status, push notification, monthly analytics, read reviews) each create a Manicure service and book an appointment by calling the repositories directly. Every one repeats the same long createEvent argument list and the same imports. The tests should get this setup from the shared test backend, so it lives in one place and each test shows only what it checks.

Right now each test asks AppComponent for the masters repository and calls findMapPlaceByName(master, "Manicure", "Classic manicure", null, 1500.0, 60). It then asks for the events repository and calls createEvent with eighteen arguments, mostly nulls, a dummy LatLng(0.0, 0.0), PaymentType.CASH and the service id as a string set. Because of this, every file imports AppComponent, PaymentType and LatLng. TestBackend already wraps logIn for these tests, so it is the natural home for addService(master) and book(master, client, service, date, payment). I give payment a CASH default so the current callers stay unchanged. Both methods reach the repositories through FQApplication.appComponent, the same way the rest of TestBackend does.

Like createEvent, book runs as whoever is logged in at the moment of the call. I need to say that in the KDoc, because the tests switch users with logIn before booking. The tests that had a local book wrapper keep it and just delegate to the new method. EventsListByStatusTest still uses its own events repository for other work, so its AppComponent import has to stay. The tests' existing assertions are enough to show the new setup behaves the same.